The hover callbacks in MultiAdapter that drive cascading submenus reach into the menu popup class through fields named only g and j, and they read a field named b on each showing-menu entry. Anyone maintaining the hover-enter and hover-exit logic cannot tell from these names that they mean the submenu hover handler, the list of showing menus, and each entry's menu. The fields and their uses should carry descriptive names so the delayed-open and cancel-by-token behaviour reads plainly. The behaviour itself must stay exactly as it is.

Today onItemHoverEnter clears every pending callback on the handler in field g. It then walks the list in field j to find the entry whose b matches the hovered menuBuilder. It takes the following entry, or null when there is none, and posts a g_2 runnable at uptimeMillis plus 200 with menuBuilder as the token. onItemHoverExit cancels that runnable by removing callbacks on g with menuBuilder as the token. The logic is fine. The trouble is that g, j and b say nothing about what they hold.

I am renaming the fields on i_2 to mSubMenuHoverHandler and mShowingMenus, and the menu field on h_2 to menu. I could add getters or leave a comment next to each use, but this adapter already reads the fields directly. Renaming keeps the access pattern unchanged and makes every caller readable at once. I am leaving the class names i_2, h_2 and g_2 alone; that is a wider change than this one needs.

The renames only work if the field declarations in i_2 and h_2 change to match. Every other reference to g, j and b also has to be updated, probably inside those classes and in g_2's run method. I still need to search the project to find them all. The edge cases must not move: the early return when the menu is not found, the null next-menu when the hovered menu is the last one, the 200 ms delay, and the token that ties enter to exit. A test should show that hovering a menu posts a delayed callback, and that exiting before 200 ms cancels it. It should also show that entering the last showing menu passes null as the next item.